Array copies in the IP address class of CommAddr carry explicit casts to byte[] after calling clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant and trigger compiler/IDE warnings. Please remove the noise without changing behaviour.

The nested IP address class keeps its address in a byte array, ipBytes. Two places copy that array with clone() and then cast the result to byte[]. The first is getIpBytes, which hands out a copy so callers cannot change the stored address. The second is copy(), which gives the cloned object its own array after super.clone(). Because array clone() has returned the array's own type since Java 5, the cast does nothing except raise "redundant cast" warnings.

I am only dropping the two casts. I am not touching the null checks or the defensive-copy behaviour. Other ways to copy an array, such as Arrays.copyOf or System.arraycopy, would change more than the warning calls for, so plain clone() stays. Compiled behaviour is the same. Any existing test should check that getIpBytes returns a distinct array with equal contents, and that copy() does not share ipBytes with the original.